When the relocation focus tries to nudge a Create mechanical-piston contraption back toward the piston that drives it, the move is refused. The piston's extension pole ends up overlapping the piston block, and that block is counted as an obstacle, even though retracting into it is exactly how a piston contraption normally moves. Players cannot pull a piston's moving blocks back toward their own piston with the focus. The clearance check should allow a piston-driven contraption to move into its own controlling piston's block, while other solid blocks still count as obstacles.

As I understand it, RelocationSessions.clear decides whether a contraption entity can be shifted by a given offset. It probably tests every block of the contraption at its displaced position against the level and rejects the move if any of them lands on a solid block. For a ControlledContraptionEntity built by a mechanical piston, the contraption includes the extension pole. The pole sits right next to the piston, so shifting it even a quarter block toward the piston makes it overlap the piston block. That piston is solid world terrain, so the check fails. Nothing in the check knows that this one block belongs to the contraption's own controller.

The fix is to let the check ask the entity for its controller and exempt that controller's position. Create keeps the controller reference private on ControlledContraptionEntity, so I need an accessor mixin. I will call it CreateFocusControllerAccess, and its method omniverse$controller returns the IControlContraption. I prefer this to inferring the piston from the pole's facing and position. The controller reference is authoritative, and it also works for a pole of any length. The exemption has to be narrow: only the controller's own block, and only when the controller is a MechanicalPistonBlockEntity or the contraption is a PistonContraption. A stranger's stone block in the path must still block the move. A null controller, such as a contraption whose piston is unloaded, should fall back to the current strict behaviour.

Beyond the relocation code, the mixin itself has to be registered in the mixin config. The check also needs the controller's position, which it can probably read from the block entity's getBlockPos. In the test I can't rely on the mixin being applied to a hand-built entity. So I will subclass ControlledContraptionEntity with a PistonDriven class that implements the accessor directly and wraps a MechanicalPistonBlockEntity placed on a stone block.

The test builds a PistonContraption holding a PISTON_EXTENSION_POLE at local origin and positions the entity one block east of the piston at (101, 64, 170). It then asserts that clearing by -0.25 on X succeeds. That pins the core promise: retracting into one's own piston is allowed. A companion assertion that a foreign solid block still blocks the move would be worth adding, so the exemption cannot silently become "ignore everything".